The effect classes in the client fx package pull their shared space/sky texture map from a class with a meaningless name, `i1ii111ll`. This makes it hard to tell what the dependency is or where to look when the textures misbehave. The class, and the other helpers the effects use, should go by names that say what they are. Texture loading and shader sampler binding must behave exactly as they do now.

In StarStrikeEffect, `i1ii111ll.liiillli1l_5` is read in three places. On tick 0, for the viewer or when bright is set, every value is passed to FxTextures::request. In the star_gun pass, only the SHADER_NAMES entries are looked up and bound with setSampler. In the star_space pass, every entry is bound. None of these uses tells a reader what `i1ii111ll` is. It holds the celestial texture map that StarFx, SevenStarsFx, StellarStrikeEffect and TesseractEffects also use, so I'm renaming the class to CelestialMath. I'm doing the same for the Gungnir helper (GungnirFlight) and the tesseract engine filler (TesseractModel).

This is a pure rename. I'm not adding a wrapper, keeping an alias, or moving the map into FxTextures, so there is one class and one name for every caller. The member names like `liiillli1l_5` stay as they are for now. Renaming them would widen the change, and it can follow separately. Every importer has to switch together or the build breaks, which covers the fx classes here and probably others I still need to search for. Reflection, shader JSON and config should not refer to the class by string, but I'll grep to confirm. To check the result, a test or a manual run should show the same textures requested on tick 0 and the same samplers bound in star_gun and star_space as before.